The shared test base only launches the real AndroidLauncher, so tests cannot start the game with a launcher that records platform calls such as leaderboard, notifications, haptics and crash reports. I want launch-to-game to accept a launcher class and return the launched app, so those tests can assert what the game asked the platform to do.

Right now launchToGame() is hardwired. It calls launch(AndroidLauncher.class), plays frames until G.world is set or 300 frames pass, plays five more, and returns the device. Tests that need a recording launcher can't reuse it, and returning the device tells them nothing, since they already hold it as a field. I'm making it generic over a launcher class that extends AndroidLauncher. It will return the launched activity, typed, so play and platform tests can read the recorded calls directly. The alternative would be a second, recording-specific helper that copies the frame loop. That would duplicate the wait logic, so one parameterised method is better.

The signature changes, so every existing caller has to pass a class. LaunchTest has no interest in the platform calls, so it passes AndroidLauncher.class and drops the return value. Its assertions about GameScreen, finished assets and the level name should behave exactly as before. Other callers across the tests probably need the same update.